Several integration tests, including the cqsxyh file-name-mapping test, each build their own multipart POST to /emp/api/media/upload. They assemble a form with a "media" part, override the filename, copy the token header, set the content type and parse the JSON reply. The same ten-odd lines sit in every customer-package test, so any change to how uploads are sent means editing them all. Upload requests in these tests should be sent through one shared mechanism in the common test base.

Right now this test creates a LinkedMultiValueMap holding a ByteArrayResource whose getFilename returns "q+a.txt". It copies the headers carrying emaccesstk into a new HttpHeaders, sets MULTIPART_FORM_DATA, posts to "/emp/api/media/upload?type=file" and reads the reply with a fresh ObjectMapper. The Xzdw, Cdyh, Tjncsyyh and SysMediaController tests carry near-identical copies. Since they all extend AppTestBase, I'm putting a protected helper there. It takes a token, a filename, the bytes and the query string and returns the parsed JsonNode. Here the call becomes upload(headers.getFirst("emaccesstk"), "q+a.txt", data, "type=file").

Passing only the token instead of a full HttpHeaders is enough, because emaccesstk is the only header these callers need on the upload. The other requests in the test still use headers, so HttpEntity, HttpHeaders, HttpMethod and ResponseEntity stay imported. ByteArrayResource, MediaType and LinkedMultiValueMap become unused here and go. Taking the query as a raw string lets Tjncsyyh append "&from=...". The filename "q+a.txt" matters because the "+" must reach the server unchanged. The existing assertions on errcode 0 and the em_csdev_cqsxyh_filename_map row with filename 'q+a.txt' and is_open = 0 still check that, so no new test is needed. The behaviour must just stay the same.